If the owner edits Lang.yml or Wardrobes.yml by hand and makes a YAML mistake, running "WardrobeBuilder reload" only prints the error and then writes the old in-memory copy back over the file. Stopping the server does the same. The broken edit is lost, along with the work in it. When a load fails, the plugin should leave both files on disk exactly as the owner left them until a later load succeeds. That way the mistake can be fixed in place and not typed in again.

Today loadYamls catches any exception from yamlFile.load(langFile) or WFile.load(wardrobesFile), prints the stack trace, and carries on. The callers do not know the load failed. The reload command calls loadYamls and then saveYamls straight away. onDisable calls saveYamls unconditionally, and the defaults setup ends with saveYamls too. So after a malformed Lang.yml, the save writes the previous in-memory YamlConfiguration over the file the owner was editing. The edit is destroyed on reload, and again at shutdown.

I'll keep a boolean field that records whether the last loadYamls failed. It is set in the catch and cleared after both loads succeed. saveYamls returns early when the field is set. I could instead have loadYamls return a result and make each caller check it. But onDisable and the defaults block have no load right before them, so they would still overwrite. Guarding inside saveYamls covers every path at once. It has to stay set across calls, so a stop after a failed reload still skips the write. A later successful reload clears it. Both files are skipped, not just the broken one. If Lang.yml fails, Wardrobes.yml is never reloaded, so writing it could also clobber hand edits. The trade-off is that defaults added in memory while the field is set are not persisted. The comments at the call sites need updating to say the write only happens if the files loaded.

The test should write malformed YAML such as an unclosed flow sequence into Lang.yml, run the reload command, stop the server, and then assert the file still holds exactly those bytes.